The music API controller is hard to read and maintain because it refers to its HTTP call, callback, response, lazy-value and function types through short, meaningless names. Its callbacks are methods called `a` and `b`, and its response checks are calls like `r.e()`, `r.d()` and `r.a()`. The logger is imported from a package the rest of the app is moving away from. Service creation passes a row of unexplained default arguments. The code should use the real library types and method names, with no change to behaviour, so reviewers can follow the request flow.

Today the controller builds its Retrofit service lazily through a field typed `i_2<MusicApi>`. The field is filled by `j_2.a` with an anonymous `a_2` whose `c()` method creates `new RetrofitAPI(context, null, false, 0L, 14, null)`. Each of the three requests, `getMusicGenres`, `getMusicItem` and `getMusicList`, calls `.I(...)` on the returned call with an anonymous `d_2`. That object has `a(b_2, Throwable)` for transport failures and `b(b_2, t_2)` for responses. Inside `b`, the code calls `r.e()`, logs `r.d()` as the reason for an unsuccessful status, and reads `r.a()` as the body. The only clue to what any of this means is the log text "!r.isSuccessful()", which already names the real concept.

These names say nothing, so every reader has to map them in their head. The fix is to name the real types: `retrofit2.Call`, `Callback` and `Response`, and `enqueue`, `onFailure` and `onResponse` for the callback methods. `isSuccessful()`, `errorBody()` and `body()` replace the single-letter accessors. `kotlin.Lazy` and `kotlin.jvm.functions.Function0` replace the lazy and provider types, with `invoke()` replacing `c()`. `Logger2` should come from `logging` rather than `log`, to match the other callers.

I could add a thin wrapper or helper so the cryptic names live in one place. That would keep a second layer of names between the code and the libraries every Android developer already knows. Renaming in place keeps each callback readable in isolation. It also matches the same conversion in the campaign previewer, the shot reorder code and the settings profile fragment. I am leaving `j_2.a` as it is, even though its name is unclear, because it still works as the lazy factory. Renaming it belongs in a separate step.

For the service, I want to call `RetrofitAPI(context)` instead of passing `null, false, 0L, 14, null`. The trailing 14 and null look like a default-argument mask and marker, so the short form should pick up the same defaults. I still need to confirm that `RetrofitAPI` has a one-argument constructor with the defaults the long form produced. The campaign previewer makes the same switch, which suggests it does. If its defaults differ, the music calls would quietly change timeout or retry behaviour.

Behaviour must stay the same in every branch. A transport failure still goes straight to `completionHandler.onComplete(null, notifier)` without a retry. An unsuccessful status is logged via the error body and also reported as null. A null body, or a success flag that is not `Boolean.TRUE`, still takes the failure path, and `Boolean.TRUE.equals` still avoids unboxing a null flag. The `retry` helpers inside each callback remain; only the outer method signatures change. Because the method names change, the `@Override` annotations matter. If any signature is wrong, compilation fails instead of an unused method being left behind.

A test should pin down each outcome for all three requests. `onFailure` should give null and the notifier. A non-2xx response should give null without touching the body. A 2xx response with a null body should take the failure path, as should one whose success flag is false or missing. A successful response should reach the handler with the parsed data. It is also worth checking that the service is created only once, on first use, across repeated calls. That confirms the lazy field still acts as a lazy value after the type change.